The app's brand green appears as separate hard-coded literals: a "#02CE7C" string in the map menu rows and a different literal elsewhere. A change to the brand color could easily miss one of them. Every place that paints this green should share one definition.

In MenuViewHolder, the unselected branch sets the card background with Color.parseColor("#02CE7C") and sets white item text. The selected branch uses a white card with black text. Const already has a colorPrimary value, but it is written as the opaque negative int -16593284, so nobody can tell from reading it which color it is. As a result, callers repeat the hex themselves. The post like tint does the same with 0xFF02CE7C.toInt().

My plan is to rewrite Const.colorPrimary as 0xFF02CE7C.toInt() so the value reads as the green. Then the menu card and the like filter can both read it, which means importing Const in this file. Calling parseColor on each bind would repeat the string parse every time, and keeping a second literal would leave two copies to drift apart.

I still need to check whether 0xFF02CE7C.toInt() is accepted in a const val. If it is not, the declaration needs a different form. The rendered color should not change. A test should check that Const.colorPrimary equals Color.parseColor("#02CE7C") and that an unselected menu row gets this background.